Several test classes each read a saved note back from the database in their own way. Some go through the editor test steps, some define a private lookup, and some build a raw findOne query by concatenating strings into the where clause. Tests outside the editor package, such as the sync tests, cannot easily reuse the editor's helper. We want one shared way for any test to fetch the stored row of a note by its local id, and the stored media tied to a note, so assertions read the same everywhere. Duplicated and hand-built query strings should no longer be scattered across tests.

Right now this panels test imports a static `stored` from EditorSteps and calls it to reload a note by local id after the editor writes it. It checks the style template's colour, the paper id, the show date, the style name and the initial font. Other tests reach the same data in different ways. DustbinActivityTest concatenates "localId='" plus the id into a findOne call. EditImagesTest does the same for LocalMedia by "localDiaryId". TwoInstallsSyncTest has its own `note(...)` helper in the app.sync2 package and probably builds it with QueryBuilder. The helper lives in an editor-specific steps class, so code outside that package ends up redoing it.

I am moving the lookup into a data-level test utility, `app.data.StoredRows`. It offers `storedNote(localId)` and a generic `find(Class, column, value)`. Every test then imports the same static. I could widen EditorSteps instead, but then the sync tests would depend on editor steps, which is the wrong direction. A class next to AppDatabase fits better. The generic finder also lets media lookups drop string-built where clauses.

Behaviour has to stay the same. Tests rely on `storedNote` returning null when no row exists. The sync test asserts null for purged notes, so the helper must not throw on a miss. It also has to return a fresh read each time. NoteMoveTest polls it inside waitFor until the book id changes, so caching would break that poll.

In this file the work is only swapping the import and the five call sites to `storedNote`. Elsewhere I update EditActivityTest, EditImagesTest, NoteMoveTest, DustbinActivityTest and TwoInstallsSyncTest. The old `stored` in EditorSteps and the sync test's private `note` helper then probably have no callers and can go. That is worth checking across the project so nothing else still imports them. The existing assertions themselves pin the behaviour: the stored colour, paper id, year 2020, "simple" style and "siyuansongti" font should pass unchanged against the new helper.